The test class for ALife3 checks the freshly seeded "soup" in two places: right after setup, and again after a mouse press resets the world. Each place repeats the same three assertions about how many cells are marked born and how many are empty. The blinker test also writes its starting cells separately from the coordinate list it later asserts against. Tidy the tests so each check is stated once and the seeded cells stay in step with the expected pattern.

Today startSeedsTheWindowSizedWorld and the mouse-press test both count cells with value 2 in layer 1, assert that the count is above 30000 and at most 35000, and then assert that the remaining 500 * 350 minus born cells are 0. The logic is the same in both, but it is written out twice. If the seeding density or the window size changes, both copies have to be edited, and they can drift apart. I'll move it into one static helper that takes the sketch and calls the existing count helper. A comment there will explain why the bound is a range: up to 35000 random placements can land on the same cell, so fewer than 35000 distinct cells may end up born. Both tests then call the helper. The size asserts on sx and sy stay where they are, and so do the per-cell seeded check and the assertion that layer 0 is all zero after the press.

In the blinker test, MONDO[4][0][1], [0][0][1] and [1][0][1] are set to 2 by hand, while the across array lists the same coordinates for assertBlinker. I'll seed the world by looping over across. That way the initial pattern and the expected horizontal phase cannot disagree, which matters with wraparound at index 4. The behaviour under test does not change. The tests still pin the same bounds and the same blinker oscillation.